StateTransitionLambda's constructor parameters and the delay object it passes to yt.k still use opaque short type names such as ee1, xv1, st and tt. They should carry descriptive names that match the rest of the codebase, so readers can tell what the lambda works with.

StateTransitionLambda takes a tag typed ee1, a state typed xv1 and a setState typed st. In both suspending branches it calls yt.k with tt.a. The related files already call ee1 MutableInteractionSource and xv1 PressInteractionPress. CollectLambda and SetAlphaLambda, for example, now use those names. So this class should follow the same vocabulary. From how it is used, st is probably the clickable node and tt the tap indication delay object. I'll rename those to ClickableNode and TapIndicationDelay.

The rename changes only types and references. The label handling and the check against the suspended result stay as they are, and the variant dispatch is untouched. Every other reference to st, tt, ee1 and xv1 across the project still needs a look so the build holds together. A test only needs to confirm that the code compiles and that press/delay behaviour is unchanged for each variant.